On the employee status screen, paging through the annual-leave approval list or the business-trip/overtime list breaks down. Scrolling to the bottom can send the same page request more than once before the first reply comes back. And if the server returns an empty body, the screen crashes instead of telling the user something went wrong. After a failed request, paging should still work whenever there are more pages. The user should see a failure message and never a crash, and each page should be requested only once.

The scroll listener calls anualAprlist() (or the other list loader) when the last visible item is the final one and mCanUpdateList is true. Nothing clears that flag when the request starts, so further scroll events that arrive before the reply can fire duplicate requests for the same key. In the success callbacks, response.body() is used straight away. The annual-leave handler calls data.getAnualaprlist(), and the trip/overtime handler logs data.getWorkmin() and data.getNextkey(). A null body, which Retrofit probably returns for non-2xx responses, therefore throws a NullPointerException.

I'll clear mCanUpdateList in the scroll listener just before the call is made, so the flag acts as an in-flight guard. Setting it inside each loader would work as well, since the listener calls the loader directly, but one line here covers both loaders. Once the flag is cleared, every exit path has to restore it, or paging stops for good. For a null body I'll show common_server_result_failed and return early. In onFailure I'll restore the flag as well, next to the existing network toast. In both error paths the flag becomes true only if a current key exists: mCurKey for the annual list, strCurkey for the other. Without a key there is no further page to retry. The normal success path probably already sets the flag from the next key, but I still need to confirm that.

Tests should check the following. Repeated bottom-scroll events before a response send only one request. A null body shows the result-failed toast without crashing. After a failure with a non-null key, scrolling to the bottom again retries.